The return-handling screens (the home fragment, the return-goods list and the order detail screen) each name their two agree-flow dialogs showAgreeDialog1 and showAgreeDialog2. The numbers say nothing about what each dialog does, so readers have to open the bodies to tell the refund-amount prompt from the follow-up shown once agree succeeds. Descriptive names are wanted in all three places, kept consistent, with no change in behaviour.

In this fragment, agreeReturn calls showAgreeDialog1(orderId, paymentAmount) for orderType 2. That dialog asks for a refund amount and sends nothing unless the typed amount passes the check in afterTextChanged. Other order types call getReturnInfo instead. The viewModel.agree observer calls showAgreeDialog2, which is shown once agree succeeds; confirming it marks the item as handled locally, with no reload. ReturnGoodsListAct and OrderDetaiAct have private methods with the same pair of names and the same roles. I'll rename them to showRefundAmountDialog and showAgreedDialog so the names match what the existing doc comments describe.

This is a pure rename, so signatures, parameters and bodies stay as they are. In each of the three classes the methods are private, so the only call sites are inside that class: the orderType branch and the agree observer. I'll rename in all three at once so the vocabulary stays shared. I'm not merging the three copies into one helper; their builders differ (context against this, plus the null-context guard in the fragment), and that would be a separate change. No new test is needed. Compiling the project confirms nothing still refers to the old names, and the existing flows should behave exactly as before.